When the wrong-answer book screen (错题本) is recreated, for example after a rotation or after the process is killed and restored, a second exercise list gets stacked on top of the restored one in the same container. The screen should show exactly one list, whether it is freshly opened or recreated.

Right now onCreate always begins a transaction that adds a new ExerciseCenterFragment.newInstance("TYPE_VIP_ERROR") to R.id.fl_container. When the activity is recreated, the FragmentManager already puts the saved fragment back into that container from its state. So the unconditional add gives a duplicate fragment, with overlapping views and probably doubled loading. Replacing instead of adding would also hide the duplicate, but it throws away the restored fragment and its state and builds a new one. The usual pattern is better: run the transaction only when savedInstanceState is null and let the framework restore the fragment otherwise. That is a single guard in front of the existing transaction chain.

The toolbar title and back listener still run on every create, which is what we want. A test should recreate this activity and check that fl_container holds just one fragment and still shows the error-book list.